Three team list adapters each carry their own code for fixing up row selection after a row is deleted. One of them does it differently, filling in explicit false entries instead of dropping flags. All three should share one behaviour, so the copies cannot drift apart.

In TeamListAdapter2, shiftSelectionAfterRemoval rebuilds sparseBooleanArray: it keeps keys below the removed position, drops the key at it, and moves keys above it down by one. SearchTeamAdapter has the same logic again as shiftSelectedAfterRemoval. TeamAdapter2 works differently. It walks from position to the new end of mData, writing sel[i + 1] into i, and then deletes the last key. This leaves explicit false entries for rows that were never selected, so code that iterates the keys would see more entries there than it would in the other adapters. I put the rebuild version into one internal extension on SparseBooleanArray in the adapters package. Each adapter then calls it on its own map, and TeamAdapter2 calls it through ?. because its array is nullable.

A test should use a plain SparseBooleanArray and check several cases: keys below the position stay as they were, the removed key is gone, and higher keys move down by one while keeping their values. It should also cover an empty array, removing the last row, and no new false entries appearing.